The search results adapter, like several other adapters and parsers, reaches the SDK's reader manager through a class and method whose names say nothing, and it tags failures with an error-type enum whose name is just as unclear. Error reporting is also split across differently named calls on NewsstandManager and ReaderManager. That makes the code hard to read, review and search. The reader-manager accessor and the error-type enum should have descriptive names. Caught failures should go through one consistently named reporting call. Behaviour must stay exactly the same: thumbnails, styling, image paths and URLs work as before, and failures are still reported rather than thrown.

Today SearchResultsAdapter gets the shared reader manager through a_2.c() whenever it needs the image manager, the application context, the styling manager, the path manager or the endpoint manager. Every catch block builds a ContentException tagged ContentException.a_2.EXCEPTION and hands it to NewsstandManager.reportException. Nothing in these names tells a reader that a_2.c() returns the reader manager, or that a_2 inside ContentException is an error-type enum. Sibling classes add to the confusion. EditionAdapterBase and BookmarkListAdapter call NewsstandManager.logException for the same kind of report, EditionAdapterBase also uses ReaderManager.reportError, and ArticleDateParser uses reportException. So one concept has three spellings.

I want to rename rather than wrap. I could add a well-named helper and keep a_2.c() underneath, but that leaves two names for one thing, and the opaque one keeps getting copied. Renaming the holder to ReaderManagerHolder with getReaderManager(), and the enum to ErrorType2, fixes the meaning at the source. I'll settle on reportError as the single reporting name on NewsstandManager, matching the name ReaderManager already uses. The same pass covers the edition download state type, which gets a readable owner name, EditionDownloadManager.DownloadState, in EditionAdapterBase.

This has to stay a pure rename with no behaviour change. The accessor must keep its current return type and nullability, because call sites treat it differently. The styling block uses ?. and skips styling when it gets null. BookmarkListAdapter uses !!. The search adapter's image, path and endpoint calls dereference it directly inside try blocks, so any failure there lands in the catch and gets reported. If the renamed method changed its nullability, some of these sites would stop compiling or would change meaning. The enum constant must stay EXCEPTION, because reports are tagged with it. I also need to confirm that NewsstandManager.reportError does what reportException and logException did. If one of them only logged and the other also forwarded the error, folding them together changes what reaches the error channel, and that needs a look before I merge them.

Inside this file the edits are mechanical: the import, every a_2.c() call, every ContentException.a_2 reference and every reportException call. The comment above the styling block still refers to c() returning null, so I should update its wording so it doesn't point at a name that no longer exists. The comment in getImagePath about publicationId staying null until setPublicationId is called describes behaviour I'm not touching, and it stays as it is.

Outside this file, every user of the holder, the enum, the download-state type and the old reporting methods has to move together. That includes EditionAdapterBase, BookmarkListAdapter and ArticleDateParser, which uses the fully qualified com.sollario.reader_sdk path, plus files I haven't opened yet. Whether the old names stay as deprecated aliases for outside SDK consumers depends on whether anything external imports them, and that needs checking.

A test should pin down that getReaderManager() returns the same instance the old accessor did, and that getImageHeight still returns the dimension pixel size as a string. It should check that a thrown failure during thumbnail loading or URL building is reported through reportError with the EXCEPTION type and is not rethrown. It should also confirm that getImagePath and getImageUrl still fall back to the superclass result after a failure.